On the profile form, the username check's result and the Save button's enabled and busy state do not always reach the screen. These values are updated off the main thread. The taken-username error and Save should follow every edit, including a website without a dot turning Save off, so the form reflects what can actually be saved.

The avatar section reads viewModel.usernameStatus with a plain collectAsState(). That status is set by the name check, which runs on Dispatchers.Default. The profile body collects canSave and isSaving the same plain way, and those change on the view model's Default threads too: its collectors' rechecks and the save itself. Collecting in the default context probably lets some of those background updates go unseen by the composition, so the taken-name message or Save's enabled state can lag behind or miss a change. I'll pass context = Dispatchers.Main to collectAsState for usernameStatus here and for canSave and isSaving in the profile body. Then each change is delivered on the main thread. The view model's threading stays as it is.

The other flows (usernameState, usernameError, bio) stay as they are. The test should move off the user's own name to a free one ("mirela"). It should wait for Save to flip both ways rather than asserting at once, including a dotless website turning it off and a dotted one turning it back on. After saving, it should check that link, username and bio all reached the account.